The all-in-one hot list test taps the Douyin tab and expects the Douyin list. The Bilibili tab sits last, beside refresh, and is not covered. A tap on that tab should fetch Bilibili's source and list its items. The test should check this.

Today allInOneListsTheChosenTabsSource signs in and places CardAllInOneHotWidget. It taps douyin_icon_img and expects "sample dance one" as the first title_tv row. That covers a middle tab. The Bilibili tab is the last one and stands right beside the refresh control, so a tap there is the one most likely to land on the wrong target. It is the position worth pinning down. Other tests in this round do the same thing: they tap text that sits beside another tap area and check that the right action fires.

I'll point the tap at bili_icon_img and expect "sample video one" in the first row. That fixture title probably comes from the test backend's Bilibili sample, which still needs a look to confirm. The test should show two things. The tap selects the Bilibili tab and does not trigger refresh on the old tab. The list then shows that source's rows. I'll update the doc comment to match.